The store list screen no longer builds against the app's current shared code. It still calls helpers, activities and accessors that have been renamed or replaced. These include the location helper's old listener and saved-location calls, the old HTTP client source, the old store list URL, the misspelled store detail activity, and the application object's toast, preference and restart methods. The screen needs to compile again and keep its behaviour: locating, listing, paging, filtering, opening a store and switching user type. A failed network request should also let the user retry loading the list.

Right now the fragment takes its HttpUtils from FileUploader and opens StoreDetailAcitivity, passing item.getDrugstoreid(). It asks LocationHelper to startLocate with an OnLocationListener, which has onLocated and onFailed(String). It checks for a location with getSavedLocation() and reads the address, latitude and longitude through getLocation(). The list is built from ApiUrls.STORE_LIST. State changes go through hideList, hideStateView, showNoStore and showNetError. Errors are shown with application.showToast. The user-type dialog writes through application.savePreference and then calls application.restart(). The rest of the project has moved on from these names, so the fragment is the piece holding the build back.

My plan is to point each call at its current equivalent and leave the control flow alone. The HTTP client comes from DownloadManager2.getHttpUtils(). The title is set with setTitleText. The detail intent targets StoreDetailActivity and still uses the "drugstoreId" extra key, now filled from getStoreId(). For location, I use setCallback with a LocationCallback whose onSuccess and onFailure replace the old pair. The failure callback takes no reason now, and that is fine because the old handler only hid the spinner. Whether setCallback also starts a locate, the way startLocate did, still needs a look in LocationHelper. If it doesn't, requestLocation would wait forever. Empty checks and the displayed address both use getAddress(). Latitude and longitude come from getLatitude() and getLongitude(). Both URL builders, for the first page and for load-more, switch to ApiUrls.newStoreListUrl.

For the view states I lean on what the base fragment offers now. That means hideLoading, showNoData, and showNetworkError, which takes a click listener. I give that listener a retry that calls loadStoreList again, so the failed state is no longer a dead end. Toasts move to ToastUtils.showToast. The first-load branch used to call hideList. I am replacing it with hideLoading, and I need to confirm this doesn't leave the list hidden on the first successful load. The non-empty branch now calls storeAdapter.updateData, which replaces the list contents, instead of refresh.

The user-type dialog is the riskiest piece. The old code stored the strings "user" and "seller" under "hasInitData". The new code stores "0" and "1" under "pref_usertype" through PrefsUtils.putString2. Whoever reads the type at startup probably expects that key and those values now, but I should check the reader. The restart becomes an explicit start of MainActivity with FLAG_ACTIVITY_CLEAR_TOP, followed by finishing the current activity. That keeps the order the comment describes: save first, then restart.

I am also adding a LIMIT constant of 5, described as the number of rows left below the first visible one when the loading footer is added. The adapter is gaining appendData, but I'm leaving the load-more path's use of the adapter as it is here. Empty or null addresses must still show the retry text. The no-saved-location paths must still go through requestLocation: with showProgress true from refreshLocation, and false from pull-to-refresh, where the callback reloads the list.

A test should check several things. The detail intent carries the store id under "drugstoreId". The request URL uses the helper's latitude and longitude with offset 0 on first load and the current item count on load-more. A network failure shows the error state, and tapping it issues loadStoreList again. An error code from the server shows desc as a toast and the no-data state. Choosing the first or second dialog option stores "0" or "1" under "pref_usertype" before MainActivity is started.